File helpers live under the name FileUtil2, and callers across the app use it for deleting voice recordings, reading and writing cached config objects, and preparing camera directories. The numbered name is confusing and suggests a second copy of a utility. Callers should use a single plainly named file utility, FileUtil, with behaviour unchanged.

Today every file helper call goes through FileUtil2. In this activity, deleteVoiceFiles loops over voiceItems and deletes each filePath, and the confirm dialog deletes one recording before removing it from the adapter. Elsewhere, DialogUtils deletes pending voice files, the cache2 classes (ConfigCache2, UserWriter, UserDeleter, SettingWriteTask, OptionWriter, ExtraOptionResetter) call readObject, writeObject and deleteFile on the .ser files, and CameraStorage calls prepareDirectory. The goal is a rename only: each call keeps its method name and arguments and simply targets FileUtil. I'm doing a straight rename instead of keeping FileUtil2 as a forwarding alias, because an alias would keep the confusing name around.

For this activity, that means swapping the import and the two deleteFile calls. The real risk is any caller that still names FileUtil2 after the class changes, so I still need to search the whole project for remaining references. There is probably nothing new to unit test. A build that compiles, plus a quick check that deleting a recording still removes the file from disk, should confirm nothing changed.